Leaving the room screen reads and resets the user's own seat-flow step through the room state manager. Other room code now looks that step up on the radio seat manager. Leaving the room should use that same owner. Otherwise the Agora release check and the reset to step 1 act on state that nothing else maintains.

When KRoomFragment is torn down, it dismisses popups and clears the PlaybackRegistry listener. It then calls releaseAgoraResources if currentSeatUser is set or if RoomModuleHub.getStateManager().getStatus() equals 3. Next it sets that status to 1 and releases the hub. The step of the user's own seat flow (0 before the first step, then 1, 2, 3) now lives on RadioSeatManager as state, exposed through getState and setState, and reset() puts it back to 0. If this fragment keeps going through the state manager, its "== 3 means release Agora" check can miss the real step. Its reset to 1 would also never reach the seat manager.

I'll switch both the check and the reset to RoomModuleHub.getRadioSeats(). I'm keeping the values and order the same: the `|| state == 3` condition, then setState(1), then release(). I still need to look at the rest of the project for any code still calling getStateManager().getStatus/setStatus, so the step isn't split between two owners. A test should pin down two things: leaving with no seat user while the step is 3 calls releaseAgoraResources, and afterwards the step reads 1.